The distribution self-test has fallen out of step with the reworked diagnostic session code, account code, bridge startup and CSV log library, so it no longer builds against them. I want it to run the same sequence as before: account JSON round-trip, backend configuration check, simulated connection, live values, DTC freeze-frame read, CSV recording, bridge start and recording-library checks. It should report the same results under the same keys. This matters because the self-test is how we confirm that a packaged build works end to end, and upgrade checks depend on it too.

The self-test still calls the old API surface. It round-trips the saved session through `AuthSession.fromJson` and reads `BackendConfig.authUrl` as a static property. It builds `DiagnosticController` with `updateSettings` and `disableUpdateChecks` and starts the simulator through `setFamily()`. It waits on `filterState.value.isReading`, starts the bridge with `testStub`, `sink` and `diagnosticCurrent`, and reads recordings through `library.snapshotFlow().value.logs`. The controller now takes a single `settingsStore` and exposes `startSimulation()`. The neighbouring classes have renamed members as well, so every one of these call sites needs to move to the current names.

I plan to update the call sites and keep the test's logic and checks the same. Keeping compatibility aliases in the reworked classes only for this runner would leave two names for each operation. The new `DiagnosticControllerTest` already drives the controller the way the self-test does: it constructs it, calls `startSimulation()`, then waits for `Connected`, checks for a non-blank `lastMessage`, and waits for non-empty `sensorReadings` and for `running` after `startRecordingAsync()`. That tells me which names to use. The freeze-frame wait becomes `!filterState.value.reading`. The test shows `reading` is true while a read is in progress, so the wait condition keeps its meaning.

There are a few edge cases. `BackendConfig.load()` may return null, and the safe call folds that into the same "missing" result, so a missing configuration is still recorded, not treated as a failure. For the bridge, `dll = false` replaces `testStub = true`. I need to confirm in `BridgeManager.start` that this still selects the non-native stub path and that `onLine` and `sessionLabel` carry the log sink and the catalog path as before. The `> 0` check stays unchanged. Both `LogLibrary` blocks, the distribution run and the upgrade check, switch to `state.value.logs`. The checks on `simulation`, `missing` and `appVersion` stay identical, including the requirement that old recordings keep their original version.

The other changed call sites in this runner, past the visible sections, probably need a look for similar renames. The controller test pins down the simulation flow: recording produces a CSV with more than three lines, and the report contains P0171 and a 17-character VIN. The self-test itself should still finish with the same result keys.